The DAO helpers that read and write movie, show and episode rows depend on oddly named helpers in packages that have nothing to do with persistence. Queries and column lookups go through `androidx.activity.k_2`, and genre conversion goes through `kotlinx.coroutines.d0`. That makes the data layer hard to read and easy to break.

The goal is for the data access code to use Room's own public query and cursor utilities. Genre conversion should live with the other type converters under a clear name. Stored data and read/write behaviour must stay exactly the same.

Today the shared column helpers run every query through `k_2.W0(db, statement, false)` and look up columns with `k_2.W(c, name)`. They also turn the genres column to and from a list with `d0.f` and `d0.toText`. The method names say nothing, and their packages (`androidx.activity`, `kotlinx.coroutines`) are unrelated to Room or to this app's persistence code. Anyone reading `generalInfo`, `bindGeneralInfo` or `text` has to dig into those classes to learn what they do. A dependency bump that touches those packages could also break the DAOs for no visible reason.

Room already ships the two operations I need. `DBUtil.query(db, statement, false, null)` runs the statement and returns a cursor. The `false` keeps the no-copy behaviour the current call asks for, and the trailing `null` means no cancellation signal. `CursorUtil.getColumnIndexOrThrow(c, name)` resolves a column by name and fails loudly if it is absent. These map one-to-one onto the current calls, so the helper bodies keep their shape. `first` still closes only the cursor, and `all` still closes the cursor and releases the statement.

For genres, I could inline the comma join and split directly in the column helpers. But the same logic is needed wherever a genres column is read, including the generated-style callable, so it belongs in one place. The `converters` package already holds `DateConverter`. I am moving the class there as `GenresConverter`, with `stringToGenres` and `genresToString` as the method names, which follow the usual converter pairing. The bodies stay as they are: null stays null in both directions, lists are joined with `TextUtils.join(",", …)`, and stored text is split back on commas. Existing rows therefore read back identically.

A few edge cases need to hold. `integer`, `real` and `text` must keep returning null for SQL NULL, because only the index lookup changes and not the `isNull` check. `releaseDate`, `plays`, `position` and `hidden` still go through `getLong` and `getInt` directly. `hidden` still maps to a boolean via `!= 0`. A missing column should still throw rather than silently yield a wrong index. The name `getColumnIndexOrThrow` suggests it does, and that is worth confirming.

Other code has to move at the same time or the build breaks. `EpisodeDaoImpl` and `ShowDaoImpl` read `_id`, `season` and `number` through `k_2.W`. `JobDaoImpl` and `MovieEntityCallable` use both `k_2.W0` and `k_2.W`, and the callable also converts genres. All of them switch to the Room utilities and the relocated converter. I still need to search the project for any remaining references to `k_2` or `d0`, including the Room type-converter registration on the database, before deleting the old class.

Tests should pin down a few things. The genres round trip must preserve a multi-element list, and null must map to null both ways. `first` must return null on an empty result and a populated entity when a row exists. `all` must return every row in cursor order. Reading an entity must fill nullable numeric columns with null when the database holds NULL. A query missing an expected column should throw, so the lookup's fail-fast behaviour is locked in.